The search input screen, ZKSearchInputActivity, has no ARouter path, so other modules cannot open it through the router. The other search screens (global panel, dynamic/activity results, position/company results) need the same. Routing into the search module should work by path without direct class references.

Right now ZKSearchInputActivity is a plain ZKBaseActivity subclass. The file already imports ARouter's launcher and probably uses it to navigate outward, but the class has no route annotation. That means a call like ARouter.getInstance().build(...) from another module cannot resolve to this screen. The fix is to give the class a Route annotation with the path "/Search/input". This keeps the module decoupled, unlike referencing the class or building an explicit Intent. The path sits in the "Search" group next to "/Search/global", "/Search/searchDynamicActivity" and "/Search/searchPositionCompany", which I am annotating on the sibling activities at the same time.

Callers elsewhere still need checking, so that they use these exact strings. Probably they are best moved into a shared constant later. The ARouter annotation processor has to be configured for this module, or the routes won't be generated. A check should pin down that navigating to "/Search/input" opens ZKSearchInputActivity. The position/company screen needs a non-empty "searchText" extra, so callers routing there must pass it.